The connection-error limit that stops polling and triggers a reconnect is a bare "3" written out separately in the Security, Dynamic and Dashboard pages. Changing it means hunting down every copy, and a missed one makes the pages behave differently. The limit should be defined once and shared.

In Security's error callback, connectionErrorCount is compared with 3 twice. The first check runs before this call's increment and sets result[0] to false, which stops the poller. The second check runs after the increment and posts a reconnect through handler. Dynamic and Dashboard repeat the same literal, and Dashboard has it in both of its request callbacks. The number is duplicated, not derived from anything, so the pages can drift apart silently. I'll compare against a single MAX_CONNECTION_ERROR. It probably belongs on Page, which all three extend, so it needs to be declared there if it does not exist yet.

Keeping the value at 3 leaves behaviour unchanged. The check-before-increment ordering stays as it is, so the error after the third counted one stops polling and the third posts a reconnect. The comments still spell out "3", and that is worth rewording so they don't go stale. A test should pin both points: the reconnect is posted on the third counted error, and result[0] becomes false on the next error.